Undoing the assignment of a proxy owner to a J1939 shared address cluster, and to many similar model elements, does not bring back the owner the element had before. The undo log always stores null as the previous value. Undo should restore the previous owner when one was set through the same relation, so that undo/redo leaves the model consistent.

In the proxy owner setter of MJ1939SharedAddressClusterImpl, the undo branch calls logPropertySet on _system_j1939SharedAddressCluster_Owner1048883148_proxy_setMethod. It passes a hard-coded null as the old value and the new mdfObjectProxy. Only after that does it call mdfSetElementOwner with SYSTEM_J1939_SHARED_ADDRESS_CLUSTER_OWNER_RELATION_INFO. If an owner was already there, undo replays null, and the element ends up orphaned instead of returning to its earlier owner.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole says the current parent holds this exact owner relation. An owner held under a different role should not be restored through this setter, so null stays correct in that case. The same one-line change belongs in every generated owner-proxy setter of this kind. A test should set one proxy owner, then a second, undo, and check that the first owner and its role come back. It should also cover undo when the previous parent was held under a different role.